When the compose host view is placed in a wrap_content parent, or measured with an unbounded spec, it does not size itself to the nodes it holds. It should report its content's measured size, so that dialogs and similar wrapping containers fit what they show and do not collapse or fill the space.

Today the host view does not override onMeasure. The node tree is measured only in layoutRoot, with LayoutConstraints.fixed(getWidth(), getHeight()), which happens after the view has been sized. The view's measured size therefore probably comes from the default ViewGroup behaviour and never reflects the size of the nodes. I will override onMeasure. When both specs are EXACTLY, the spec sizes are used unchanged. Otherwise the root is measured with a minimum of the exact size on an EXACTLY axis and 0 on the other, and a maximum of the spec size, or LayoutConstraints.INFINITY when the axis is UNSPECIFIED. The root's width and height then become the measured dimension.

The density and layout direction setup has to run before measuring, so I will split it out of layoutRoot and share it. onLayout still re-measures to the fixed final size. The test should measure with an AT_MOST width of 200 and an UNSPECIFIED height around a single 30 by 20 node. It should expect exactly 30 by 20, which proves that both the bounded and the unbounded path pick up the content size.